The guards test's fake contacts provider carries a fourth contact, Kiran, whose number contains a space, plus a special rule that makes the by-number lookup deliberately miss such numbers. One test leans on that quirk to check what gets stored for Kiran. That is an artificial behaviour the fixture has to keep up. The fixture and its tests should only use plain, exactly matching numbers.

Right now `Contacts.PEOPLE` has four entries. The `PhoneLookup` branch of `query` adds a row only when the URI's last path segment equals the person's number and that number holds no space. So Kiran ("98450 12345") is never found by number. The doc comment says as much. At the end of the deleting test, after Asha is removed and the table and adapter are empty, the test opens `action_guard_add`, picks contact "4" and asserts that `NAME || ' ' || NUMBER` for a row with a non-null `IMAGE` is "Kiran 98450 12345". That assertion holds only because of the hand-made lookup miss. The test is pinning a fake provider quirk, not a real lookup.

I will drop Kiran from `PEOPLE` and the `!person[2].contains(" ")` condition together. With no spaced number left, that condition does nothing. I will also trim the comment to mention only Ravi's missing number, and delete the three trailing Kiran lines. The other route the code invites is to keep Kiran and make the fake normalise numbers the way a real provider might. That means modelling provider behaviour I cannot vouch for, and it would change what the assertion means, so I am not doing it. Other tests may still pick "4" or mention Kiran, and that needs a look before this goes in. The delete test should still check the "Deleted Asha." toast, the empty `GUARDS` table and an adapter count of zero.